The shell listeners, SettingsPersister among them, implement an interface named org.eclipse.swt.c.D and override methods a() and b(). These names are unclear and do not match SWT's public API. The listeners should use the standard SWT shell-listener types and callback names, so the code is readable and builds against regular SWT.

SettingsPersister implements D and overrides a(), which loads the velocity limits when the shell is activated, and b(), which saves application state and then column widths, with one save at the end. The code's own log text, "shellActivated() failed", and the closing comments already refer to shellActivated and shellClosed. So the intent is clear: a is the activation callback and b is the close callback. I will extend ShellAdapter and rename the overrides to shellActivated(ShellEvent) and shellClosed(ShellEvent).

I choose ShellAdapter over implementing ShellListener so the listener does not need empty stubs for the other shell events. The bodies stay as they are, and the event parameter is unused. The other listeners that implement D need the same switch, along with any calls on unclear SWT names such as aI(), G() and B(). Whether the listeners are registered with addShellListener still needs a look. A test should check that activation loads the limits and that closing the shell persists state and column widths.